The locked-screen base activity calls two small single-purpose helpers to show over the keyguard and turn the screen on, even though on API 27 and newer the activity can do this itself. The indirection adds files with no benefit. The activity should make these calls directly, and the behaviour should stay the same.

Right now BaseLockedAct checks isKeyguardLocked. On O_MR1 and above it hands off to ShowWhenLockedApi.enable(this) and TurnScreenOnApi.enable(this). Below that level it adds the deprecated window flags, starting with FLAG_SHOW_WHEN_LOCKED. The helpers probably exist to keep newer-API calls out of the class. That isn't needed, because the calls already sit inside the SDK_INT >= O_MR1 check. Lint accepts a version-guarded call, and the runtime never reaches those methods on older devices. So I'll call setShowWhenLocked(true) and setTurnScreenOn(true) directly on the activity and drop the two imports. The pre-27 flag branch stays untouched.

I'll need to check whether anything else uses ShowWhenLockedApi or TurnScreenOnApi. If nothing does, those helper classes can be deleted. A test should confirm two things. On API 27+ with the keyguard locked, the activity ends up showing when locked with screen-on enabled. On older APIs, the window flags are still added.